Menu accelerators across the installer GUI take the platform shortcut modifier from several different framework helpers under different constant names. We want a single, consistently named source for that modifier, so that shortcuts resolve the same way everywhere and are easier to maintain.

In AddCommentsAction, the accelerator is D combined with KeyboardUtil.MENU_SHORTCUT_MASK. Elsewhere, the build, open and JRE-download actions use Shortcuts.MENU_MASK, the file-set actions use ShortcutUtils.SHORTCUT_MASK, and ShowIdsAction uses ShortcutKeys.MENU_MASK. Four names for what is probably the same platform menu modifier invite drift. The plan is to point all of them at KeyBindings.MENU_SHORTCUT_MASK. Here that means changing the import and the constant reference, and updating the class Javadoc so it names the new holder.

Behaviour should not change: D plus the menu mask stays the same. RemoveCommentsAction still ORs in Shift, so the two shortcuts stay distinct. The same holds for the other pairs, such as build versus test build with Alt. I still need to check that KeyBindings' value matches each old constant on every platform. Other callers of the old helpers also need moving. A test should pin that AddCommentsAction and RemoveCommentsAction produce distinct keystrokes and that the menu mask matches the toolkit's menu shortcut key.